The abstract hook in BaseTask that decides whether a child task runs is misspelled as isChildExcuteCountinue. SignalTask also names a parameter nfcTransferm. These typos make the task API harder to read, search and implement correctly. The hook and the parameter should be spelled properly everywhere.

BaseTask declares the abstract isChildExcuteCountinue(controller, absTask) and calls it in its child loop. If the hook returns false, the child is skipped and the loop moves on to the next task. SignalTask always returns true. EPDTask returns false for BleAddressTask when the board does not need BLE. Because the method is abstract, renaming it only in BaseTask would break every subclass. The declaration, the call in the loop, and every override have to become isChildExecuteContinue at the same time. Other subclasses that are not in front of me probably need the same edit, so I will search the whole project for the old spelling, including any Kotlin or reflection-based callers.

In SignalTask, initController takes nfcTransferm, and it is used once when handing it to SignalDetectTask. Renaming it to nfcTransfer changes nothing else. I am keeping a plain rename rather than adding a deprecated alias, because an alias would leave the typo in the API. The skip behaviour does not change. A test should confirm that EPDTask still skips BleAddressTask on a board without BLE, and that SignalTask still runs its detect child.